The pattern picker adapter talks to the image loader and RecyclerView through short, unclear names such as `t`, `x`, `b`, `c`, `K` and `d`. In one place it builds a request object with a constructor and reaches into a field of it. No one can tell what a thumbnail load or a click actually does, and the code breaks as soon as those names stop lining up with the real libraries. The adapter should use the loader's and RecyclerView's documented public calls. Thumbnail sizing, the missing-file skip, the zero-resource error and the selection highlight must all behave as they do now.

When a row is bound today, the adapter starts from `t.d()`. For a file-backed pattern whose file exists, it calls `e(Uri.fromFile(...))` to get an `x`. It then calls `a(400, 0)` on that object's field `b`, calls `c()`, and finishes with `b(imageView, null)`. For a resource-backed pattern, it first rejects a zero `resourceId` with an IllegalArgumentException, then constructs `new x(picasso, null, resourceId)` directly. A click calls `recyclerView.K(v)` to find the row and `c(selectedPosition)` before and after moving the selection. `recyclerView` is captured in an override named `d`. All of this depends on names that say nothing, and the direct constructor and field access depend on the loader's internals.

I'll switch to the library's public surface. That means `Picasso.get()`, `load(Uri)` and `load(int)` for the two sources, then `resize(400, 0)`, `onlyScaleDown()` and `into(imageView, null)`. I won't keep a hand-built request object, because the direct constructor and field poke are the fragile part; `picasso.load(resourceId)` gives the same request through a supported path. I'll keep the explicit zero check in front of it. The loader probably rejects zero itself, but our own message and early failure shouldn't depend on that. On the RecyclerView side I'll use `getChildAdapterPosition`, `notifyItemChanged` and `onAttachedToRecyclerView`. The last one matters most: the field is only set if the framework actually calls our override, so the comment in `onClick` should name that callback.

The edge cases stay as they are. A missing file still starts no load. A resize height of 0 still means the height follows the aspect ratio at width 400, with scale-down only. When `selectable` is false the highlight doesn't move. The listener still runs before `selectedPosition` changes, so it sees the previous row. A click before attach would still hit a null `recyclerView`. The same renaming is needed in the image resource adapter, the sticker and sticker category adapters, and the share screen, which use the same loader and callbacks.

Tests should check three things. A bound file row that exists should issue a Uri load resized to 400 wide with scale-down into the row's image view, and a missing file should issue nothing. A zero resource id should throw with "Resource ID must not be zero." A click should notify both the old and new positions only when `selectable` is set, and the listener should observe the old `selectedPosition`.